Several unrelated listener interfaces share the name ImportCallbackListener, and the one that delivers a page of products has nothing to do with importing. Each product callback should have a distinct, descriptive name so readers can tell which contract an activity implements and avoid mixing them up.

The interface in the listeners package declares only onProductsLoaded(status, query, products, isLastPage, flag), which delivers a page of products. LowStockCheckTask and ProductSearchTask take it as their listener type, and several activities, including this sales screen, implement it. I am moving it to productlisteners and renaming it ProductListCallback. The same-named interfaces in callback and productlistener get their own product-specific names, such as ProductFetchListener and ProductSuggestionListener.

This activity is the awkward case. It already implements callbacks.ProductListCallback next to the old interface, so keeping both would give two types with the same simple name. I plan to drop the callbacks import and implement only the new type. Before that I need to check what callbacks.ProductListCallback declares. Any method the activity overrides from it must still be satisfied, and any task that passes this activity as that type must be updated. The build should compile cleanly, and the sales screen should still receive onProductsLoaded from the product search.